Parsing an ordinary ASCII letters-digits-hyphens label such as "example" through the label factory gives back a Unicode label. Plain LDH labels without a reserved "--" prefix should come back as their own LDH kind, so callers that inspect label types get a correct answer.

Today the factory sorts labels with the static DomainSyntax.isLdhLabel check. Labels that fail it go to the underscore and other non-LDH branches. LDH labels whose third and fourth characters are "--" take the reserved-prefix path. Everything else that reaches the end falls into new UnicodeLabel(text), and that case is mostly plain LDH labels. That misclassification is the bug. DomainSyntax is also the superclass of ReservedPrefixLabel, so the name hides its real role as the base of LDH labels.

I'll rename DomainSyntax to LdhLabel and keep isLdhLabel as its static check. I'll add a non-reserved LDH label type, probably a sibling of ReservedPrefixLabel under LdhLabel, and return it from the fallback. Every reference needs updating: the ReservedPrefixLabel superclass, the AsciiLabel javadoc link, and any other callers, which still need a look. I haven't traced whether the reserved-prefix block can fall through to the final return, and that needs checking. Tests should pin down three things: "example" yields the new type rather than UnicodeLabel, "xn--" labels keep their existing handling, and "_srv" still yields UnderscoreLabel.